This file still refers to several collaborators by short, opaque names such as m_2, b_2 and f_2. That makes it hard to tell which ads service or which style database adapter and statement is being wired in. Those references should use the project's descriptive names so the wiring can be read and maintained.

One constructor in this file grabs a value via m_2.A.g.c() and stores it in seventh. Another builds the style DAO. It sets second to new l5.b_2(this, database, 7) and seventh to new l5.f_2(this, database, 1), and in between it already uses the readable StyleUpdateAdapter for fifth and sixth. The project is moving these helpers to meaningful names. A neighbouring handler, for example, now imports AdsServices, AdOverlayView and the measurement classes. So this file should point at AdsServices, StyleInsertionAdapter and StyleSharedStatement.

This is a rename only. The arguments, the field assignments and the A.g.c() access chain all stay exactly as they are, so behaviour should not change. I still need to confirm that the renamed classes keep the same constructor signatures and that AdsServices still exposes A.g. I also need to check that the style classes resolve without an import, and that nothing else in this package still refers to the old names. A compile plus the existing style DAO tests should be enough to cover it.